The Pipedrive field importer still uses the old importer types for settings, context, request, row callbacks, page fetching and exceptions. The rest of the driver has moved to the shared query types: connection settings, execution context, fetch job input, result rows and query exceptions. The delete path and the select path now use those types, so the importer no longer fits and cannot be wired in. I want it moved onto the same API while keeping its behaviour exactly as it is. That covers standard and custom-field columns, paging through custom fields, simple names, and failures that are not recoverable.

Right now `importTable` takes an `ImportSettings` and an `ImportContext` and pulls a `Request` out of the context. It reads the table definition with `ConfigParser.parse`, fills defaults through `SettingsUtil.defaultString` and `parseIntOrDefault`, and adds the standard columns. Custom fields are fetched only when `IncludeCustomFields` is true and the table's `other:supportscustomfields` property is "true". For those it builds a `Fetcher` with a `RowCollector` handler, runs it, and on an `ImportException` marks the error non-recoverable and rethrows. Paging works through a callback: `addColumnFromRow` reads `hasmoreitems`, copies `next_start` into `rows@next`, and sets `hasMoreItems`. The loop then reads `rows@next` back from the request row to build the next `?start=…&limit=…` URL.

The need comes from elsewhere in the driver. `DeleteOperation` now receives `ConnectionSettings` and an `ExecutionContext`, and gets a `FetchJobInput` from `getResponse()`. `BaseDriver` builds `ExecutionContext(new FetchJobInput(...))` for DELETE and uses `TableMeta` from `ConfigParser.loadTable` for SELECT. The importer has to accept exactly those types, or nothing can call it. So the signature becomes `ConnectionSettings`/`ImportScope`/`ExecutionContext`, and the class implements `RowHandler`, the same callback interface `DeleteOperation` implements. That means renaming `addColumnFromRow` to `processRow` taking a `FetchJobInput`.

I could keep the old types and put a thin adapter in front of the importer. That would leave two parallel vocabularies for the same concepts, and every later change would have to be made twice. Since `DeleteOperation` is already moving in place, I'm doing the same here. The calls map straight across. `getConnectionName` becomes `getName`, `getSchemaName` becomes `getSchema`, `defaultString` becomes `valueOr`, and `parseIntOrDefault` becomes `toInt`. `Fetcher.execute` becomes `PageReader.run`, `ApiRequest` becomes `HttpConnection`, and `Row.put` becomes `ResultRow.set`. The context accessor is named `getResponse()` even though it returns the job input. The name reads oddly, but it matches how `DeleteOperation` uses it, so I'll follow it.

Some spots need care. The catch now names `QueryException` instead of `ImportException`, so I need to check that `QueryException` has `setRecoverable`. If `PageReader.run` throws anything else, it would now pass through without being marked non-recoverable. `RowCollector` is replaced by `new StatusHandler(false, false)`. I still have to confirm what those two flags mean, and that rows keep reaching `processRow` through the handler given to `RequestBuilder.buildRequest` rather than being swallowed. The paging loop reads `rows@next` through `request.getRow()` after the callback writes it through `subrequest.getRow()`. That only works if the `FetchJobInput` built by `buildRequest` shares its row with the outer input, as the old `Request` did, so that needs a look. If it doesn't, the loop would build URLs with a null start index or never end.

`hasMoreItems` is an instance field that starts false. The last callback of each page decides whether the loop continues, and that logic stays as it is. `usedColumnNames` and `useSimpleNames` are also untouched. Other callers of `addColumnFromRow`, and of the old `TableImporter` signature, will need updating wherever they exist.

A test should run a two-page custom-field import. The first response carries `hasmoreitems` true with a `next_start`, and the second carries it false. The test should check that the second URL uses that start value and the configured `PageSize` (default 500), and that columns from both pages appear. A second test should make the reader fail and check that the rethrown `QueryException` is non-recoverable. A third should check that with `IncludeCustomFields` false, or with a table that doesn't support custom fields, no fetch happens and only the standard columns are produced.